Several models refresh their views by calling notifyUpdateToView with bare numbers such as 1, 2, 3, 8, 9 and 12. Nobody can tell which part of the view each call refreshes, and a typo would silently refresh the wrong part. The calls should name the field they update, with no change in behaviour.

In the call history model, updateCallHistoryChange calls notifyUpdateToView with 1, 2 and 3 after updateCallHistory(false). The badge/label update path also calls it with 1 after setting the page label, and with 12 after updating the corner key's voicemail badge. Elsewhere, FlagCallMenu passes 8 after enabling the selected item, and CallHistoryLineModel passes 9 after adding lines to the list. Reading the surrounding code, 1 is the label, 2 the title, 3 the subtitle, 12 the corner key, 8 the list and 9 a list replace. I probably want to confirm those meanings against how the view side dispatches these ids.

I'll use the named field constants the view contract already exposes, or adds, instead of inventing local constants per class. Then every model, including CallHistoryLineModel and FlagCallMenu, shares one vocabulary. Each name must hold exactly the old number, so behaviour stays identical. A test that each constant equals its former value, or that the view gets the same ids as before, pins this down.